When chart number formats (numFmt elements) are read, each format string is parsed into a new format object and appended to the book's format table. The chart should instead use the workbook's existing number format registry, so that a chart's format code matches the one the workbook already uses for that format.

Right now the handler builds a CellFormat, calls parse with the format string plus whatever the book's format resolver returns for it, and then passes that object to getFormatTable().addFormat. The returned index becomes formatIdx, which the code after it uses when the parent element is not catAx, dateAx, valAx or serAx. This path skips the book's number-format list entirely. I'll set the format code to getNumberFormats().getIndex(formatStr) on the book and take formatIdx from format.getFormatCode(). The other chart number-format handler gets the same change, so both readers agree.

I'm keeping the try/catch around the call, which still catches FormatParseException. I'm not sure getIndex can still throw it, so that needs a look. The early return on a null format string stays. A test should check that a chart numFmt resolves to the same index the workbook's number-format list gives for that string, and that the format table does not grow.